The CMX property pane in the node and cluster panels falls back to a default page whenever no CMX is selected. That page path is written out as the literal "ui/jsp/DefaultCmxPropertySheet.htm" at every reset point in both panels. Moving or renaming the default sheet means finding and editing each copy, and missing one leaves a pane pointing at a stale page. The default page should be defined once in shared configuration so both panels always show the same default, and a change takes a single edit.

Today NodeCmxPanel calls setCMXPropWapPage with the hard-coded string "ui/jsp/DefaultCmxPropertySheet.htm" in four places. These are at the end of jbInit, when the node/CMX choices are reinitialised, in the else branch that disables and clears nodecmx_cmxchoice, and when the selected CMX is blank or noItem. ClusterCmxPanel repeats the same literal in three places: its init, process_cluschoice_events, and the path where currentclustercmx is empty. The cause is plain duplication. There is no single owner of the path.

Both panels already draw on the compaq.clustermonitor.ui.configuration package (CMComboBox, and ConfigDialogs in the node panel). So I'll add a DefaultHtmlTag constant to ConfigLabels there and import that class in each panel. A private static final field in each panel would still leave two copies. Putting it in a resource bundle like formLabels would be awkward, because the value is a path, not translatable text. I keep the value identical so behaviour doesn't change. setCMXPropWapPage gets the same string, and the guards stay as they are: the blank/noItem check and the empty-string check.

The other uses of setCMXPropWapPage, the ones that load a specific CMX's sheet, are not part of this. I'll grep the project for any other copies of the literal and route them through the constant too. A test should check that ConfigLabels.DefaultHtmlTag equals the old path, and that each reset path in both panels still requests that page.